The sender tests for Salesforce and HubSpot each define a private helper named `run` that installs a `didExecute` callback on the sender, runs a block, and hands back the resulting `ExecuteResult`. The name collides with Kotlin's standard `run` scope function, so a reader seeing `run { sender.execute(...) }` naturally assumes it is the stdlib call and misses that the helper captures an asynchronous result. Please give the helper a name that says what it does, in both test classes, so the tests read clearly and nobody confuses it with the standard function. Test behaviour must not change.

Today both `SalesforceSenderTest` and `HubSpotSenderTest` carry a private `run(block: () -> Unit): ExecuteResult`. It declares a nullable `result`, sets `sender.didExecute = { result = it }`, invokes the block, and then probably waits until the callback fires before returning the captured value. Every test that triggers a send goes through it: the web-login flow, the resend that must keep `sentID`s stable, the token-refresh case, the refused-record and missing-package errors, the cancelled login, and on the HubSpot side the redirect login, the plan check and the refresh with `expire` set to 0.

The trouble is only the name. Kotlin's stdlib has a `run` scope function with the same call shape, a trailing lambda. A member function wins over the extension, so the code works, but at a call site like `assertEquals(ExecuteResultError.SUCCESS, run { sender.execute(contacts, false) }.code)` a reader sees what looks like the stdlib `run` returning the block's value. That hides the important fact: the block returns `Unit`, and the `ExecuteResult` comes from the sender's callback. If someone later deletes the private helper or moves a test into a class without it, `run { ... }` would silently resolve to the stdlib version, return `Unit`, and the `.code` access would fail to compile, which is at least loud, but the intent is still easy to misread before that.

I'll rename it to `awaitResult` in both classes. That says the helper waits for and returns a result, and it no longer shares a name with anything in the stdlib. I considered hoisting a single shared helper into a common test utility, but each version closes over its own class's `sender` field and the bodies may differ after the lines I'm reading, so merging them is a separate, larger change. A plain rename keeps the change mechanical and reviewable.

Every call site has to follow. In the Salesforce test that means the login test's multi-line block, both calls in the resend test, the refresh test, the refused-records test, the package-not-installed assertion and `cancelledLogin`. In the HubSpot test it covers the redirect login where a fresh `HubSpotSender` borrows `sender.didExecute` inside the block, the plan-check test and the refresh test. The HubSpot redirect case is worth a second glance: the helper assigns `sender.didExecute` before running the block, and the block copies that callback onto the new sender, so the ordering has to stay exactly as it is. A rename doesn't touch that. I should still search the project for any other test class with the same private `run` helper and any remaining `run {` call sites in these two files, so no call silently falls back to the stdlib function.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before, with the same assertions on result codes, messages, details, token changes and record counts.